The story screens contain redundant casts that clutter the code and trigger lint and IDE warnings. Examples are wrapping findViewById results in a cast to View, and casting float literals or int fields to their own type. The goal is to remove this noise without changing behaviour.

In this activity, findViewById is wrapped in an explicit (View) cast in two places. One is where View_Layout_Shot_20 is assigned in setup. The other is where the local view is looked up in the btnStoryShow_20 case before the popup is shown. findViewById already returns a View, so the cast does nothing and only produces a redundant-cast warning. Casts to ImageView are different: they narrow the type and are needed, so I leave them alone. Dropping the cast changes neither the type nor the behaviour. The popup still anchors to the same view.

The same pattern recurs across the other shot activities. There I also replace (float)0.1-style casts with f-suffixed literals and drop (int) around densityDpi, which is already an int. Because nothing changes behaviour, there is nothing new for a test to pin down. It is enough that the code compiles and existing behaviour is unchanged.